On the overruled-task list, the test only checks that a row shows its apply number and overrule message, and that delete removes it. Nothing confirms that the photo button on a row opens the image list for that row's car. A regression there would go unnoticed.

The TaskListTest case loads the list and takes the first item after the header views. It checks that the item shows "PG4001" and "照片不清晰". It then clicks list_delete, confirms the dialog and asserts that the row is gone. The list_photo button in the same row is never exercised. Whether it starts the right screen and passes the right car is unverified. I want to pin that down before the delete step removes the row.

The test should click list_photo and read the next started activity from the shadow of the list. It should assert that the component is ImageListActivity and that the "carId" int extra equals row("PG4001").getCarId(). I compare against the stored row, not a hard-coded id, so that the check follows the fixture data. The cast to int matches getIntExtra, which probably means getCarId returns a boxed value. The default of 0 would make a missing extra fail unless the car id really is 0, which is probably not the case.